The playlist manager classes use inconsistent and unclear names for the same concepts. One calls the status preference key `property`, another `tag` or `str`. Playlist ids are called `label`, and filenames `keyPart1`. This makes the status-writing and error-broadcast code hard to read and compare across the classes. The wanted outcome is that each concept has one plain, descriptive name everywhere, with no change in behavior.

In this class, `writeStatus` takes its preference key as a parameter called `property` and passes it to `editor.putString`. In the expand handler, the source playlist's id is captured into a local called `label` before expansion. That local is later passed as the second argument to `broadcastError` on both the cancelled path and the error path. `label` hides what the value is, namely the playlist id that ends up in the error broadcast. Elsewhere the same ideas appear as `tag`, `str`, `keyPart1` and `idPart1`, and the broadcast parameter was `unExpandedPlaylistId`. I'm settling on `key` for the preference key, `filename` for file names, and `playlistId` for the id. This matches the broadcast's playlist-id extra and the `playlist.id` field it comes from.

This is purely a rename. The SharedPreferences write still uses `commit()`. The status is still set before `broadcastError`, which reads the status field. The existing comment about capturing the id before expansion still holds and reads better next to `playlistId`. The renames touch only parameters and locals, so no callers or stored keys change. The other playlist manager classes get the same treatment, including Editor and prefs locals like `spe` and `pm`. Existing tests should pass unchanged. At most, a test could confirm that a cancelled or failed expansion still broadcasts an error carrying the source playlist id.